ProductChoicesActivity's onCreate setup carries needless noise: a redundant cast on the toolbar lookup and a throwaway local variable for the item animator. The code should read more cleanly and drop the lint warning about the redundant cast, with no change in behaviour.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById, yet about forty lines below, recyclerView is assigned from findViewById(R.id.recyclerView) with no cast. The generic findViewById infers the return type from the assignment target, so the cast adds nothing and is probably what lint flags as redundant. Dropping it keeps the same runtime lookup and type. The item animator is built into a local RecyclerView.ItemAnimator, used once and never touched again, so passing new DefaultItemAnimator() straight to setItemAnimator says the same thing more directly.

I'm keeping this to a tidy-up, not reworking the surrounding setup. The toolbar still gets its title from the "title" intent extra and is still handed to setSupportActionBar. The layout manager, adapter and listeners stay as they are. No other file needs touching. There's no new logic to test. A smoke check that the activity opens with the right toolbar title and the list still animates is enough.